When a form edit row is recycled and bound to a different item, the previous item still pushes its property changes into the reused row. Edits to an item that scrolled off can then overwrite what another row shows. Each row should react only to the item it currently displays.

Right now bindViewHolder sets itemInfo to the new NewFormEditInfo first. Only further down does it call removeOnPropertyChangedCallback with the stored onPropertyChangedCallback, and by then itemInfo already points at the new item. The removal targets an item the callback was never added to, so it does nothing. The callback stays attached to the previously bound item. That item keeps a reference to this holder and keeps updating the row after it has been rebound. The callback is probably registered again further on in the method, so a long-lived item can end up with a growing set of stale callbacks from every holder that once showed it.

I will move the removal to the top of the method, before itemInfo is reassigned, so it runs against the old item. It needs a guard on itemInfo being null because the first bind has no previous item. I will also set onPropertyChangedCallback to null, so a bind path that registers no new callback does not later try to detach a stale one. The later registration code still needs a look to confirm it creates a fresh callback for the new item.

A test should bind a holder to item A, rebind it to item B, and then change a property on A. The row must stay unchanged, and A must no longer hold the holder's callback.